Test code that fakes an ad network repeats the same initialization and version boilerplate in several places: the bidding demo adapter, the broken full-screen network, and anonymous adapters in banner, settings and app-open tests. I want one shared way to write such test networks, so each test states only the behaviour it serves.

Today DemoBidAdapter extends MediationAdapter directly. It overrides initMain to call onInitialized(null, 0) and returns "1.0" from both getVersionAndVerify and getRequiredVersion. The other test networks copy the same three overrides with small drift: BrokenAdapter passes 10 to onInitialized, the PrivacyProbe network's initMain does nothing, and the AppOpen stub returns "" for its version. I'm adding an abstract base class in the testing package. It initializes at once with onInitialized(null, 0) and returns "1" and "" for the versions. DemoBidAdapter extends it and keeps only its bidding logic, and its MediationAdapter import goes away. This is cleaner than a static helper or more anonymous copies because every fake already subclasses MediationAdapter.

The drift needs care. DemoBidAdapter now reports "1" and an empty required version instead of "1.0". Whether the mediation layer compares those values still needs a look. BrokenAdapter's 10 becomes 0, and PrivacyProbe now really initializes, so I need to check that the privacy test does not depend on the network staying uninitialized. The AppOpen stub still overrides initMain to throw NoClassDefFoundError. The existing bidding, banner, full-screen, settings and app-open tests should all pass unchanged.